Removing or saving a web-access user currently cascades to the permission types linked to that user. Those types are shared reference data used by every user, so deleting one user can try to delete permissions others rely on. Only the user's own links should change.

The permission collection on AcessoWeb is a ManyToMany mapped through TribAcessoWebContribuinte with cascade set to CascadeType.ALL. The existing comment even says it: removals reach the permission entities themselves and not only the join-table rows. Because IDTipoPermissao rows are shared by all users, removing one AcessoWeb makes the provider try to delete each linked TipoPermissao. This probably fails on foreign keys from other users' join rows, or, worse, removes permissions everyone depends on. Persist and merge cascading onto reference data is also undesirable.

I'm dropping the cascade entirely rather than narrowing it to PERSIST or MERGE, since users should only ever point at existing permission types. The join-table rows are still maintained by the owning side, and EAGER fetch stays. I'm updating the comment to match. Code that relied on the cascade to create new permission types while saving a user needs a look, as do other files. A test should delete a user who shares a permission with another user, then check that the permission and the other user's link remain.